The launch tests that look at the splash screen are unreliable. Under Robolectric the splash animation finishes straight away and the list screen takes over before the tests can check the splash. The splash state should stay visible long enough to be asserted.

StartJobsTest reads Realm's cached Category table through reflection and has an @After cleanup, but nothing controls animation timing. Robolectric's Choreographer probably dispatches frame callbacks without waiting for the clock, so the splash animation completes at once and hands off to the list. Any assertion about the splash or the jobs started at launch then races that transition. LaunchActivityTest has the same problem and needs the same fix.

I'll add a @Before in both classes that calls ShadowChoreographer.setPaused(true). Frames then wait for the scheduler clock to advance, and the splash holds until a test moves time forward. This is simpler than pushing animator durations down to zero or mocking the animation in production code, and it keeps the app code untouched. Since the pause is static shadow state, I should check that Robolectric resets it between tests. If it doesn't, the @After will need to undo it. Tests should pin that the splash is still showing right after launch.